The interaction override on Cuy and the breeding override on EntityGuineaPig name their parameters par1EntityPlayer and par1EntityAgeable. These names echo the type and say nothing about the argument's role. Rename them to say what the argument is, so the riding and breeding logic reads plainly. Behaviour must not change.

In Cuy, a(qx) first defers to super.a and returns true if the parent handles the interaction. Otherwise it mounts the player when p.I is false and n is either null or already that same player, and it returns false in every other case. The parameter is called par1EntityPlayer. The name carries a position number and a type label but not the argument's role, which is "the player interacting". In EntityGuineaPig, a(ln) passes its argument to spawnBabyAnimal as the other parent, so "mate" fits better than par1EntityAgeable.

This is a pure rename. I keep the override signatures, the super call, the p.I and n checks and the call to player.a(this) exactly as they are. I do not rename qx, ln, p.I or n here. Their meaning is less clear, and changing them would touch far more than these two methods. Since no logic changes, no new test is needed. Any existing interaction and breeding tests should still pass unchanged, and a compile is the main check.